The recover-MAC screen still builds its dependency graph with the old generated builder in the `di` package, and it overrides step creation and stores the component through base-class APIs that are being reshaped. It no longer fits the shared recovery flow base. It should build its component the new way and use the updated base hooks, with the same step-to-fragment mapping and the same unsupported-step error.

Right now `ValrevanRecoverMacActivity` overrides `createStepFragment` as an extension on `RecoverStep` and switches on `this`. In `initViews` it builds `DaggerRecoverMacComponent` through `appComponent(...)` and `macRecoverModule(...)`, then calls `setComponent` followed by `requireComponent().inject(this)`. The base is moving away from these. Step creation now takes the step as an ordinary parameter. The component becomes a settable `component` property that `provideComponent()` reads back. So the override changes to `createStepFragment(step: RecoverStep)` and switches on `step`. The mapping stays the same: `ENTER_NAME`, `ENTER_DATE_OF_BIRTH` and `ENTER_EMAIL` go to their fragments, and anything else throws `UnsupportedOperationException` with "$step not supported here". The graph is built through `RecoverMacComponent2.newBuilder()` with `setDependencies` and `setModule(MacRecoverModule())`.

Order still matters. The component has to be assigned before `provideComponent()` runs, and I'm keeping the comment that explains why. The class is still declared against `RecoverMacBase<RecoverMacComponent>` while the built object is a `RecoverMacComponent2`, and the recover-password screen is switching its type argument. I need to check how those two types relate before this compiles. The sibling activities change in the same way, although their builder method names differ. A test should check that each of the three steps yields the right fragment, that an unexpected step throws, and that injection succeeds once `initViews` runs.